Opening the followed-tags screen for another user shows the wrong list. The title changes to the generic "关注的标签", but the tags loaded are not that user's. The "user_id" extra should decide whose followed tags are fetched, not only which title appears. When no id is passed, the screen should keep showing the signed-in user's own tags. That way, viewing someone else's profile shows what they actually follow.

Today onCreate reads the "user_id" extra into userId and uses it only to pick the title. It shows "我关注的标签" when userId is 0 or equals App.getInstance().getUserId(), and the plain title otherwise. loadTags then issues a GET to ApiUrls.FOLLOW_TAGS with no parameter at all. The backend therefore decides whose tags come back, probably the caller's own, and another user's id never reaches it. The class comment even says the extra only affects the title, which describes the gap.

The fix is to send userId with the request, appending "?user_id=" plus the id to the URL. For the missing-extra case, userId is 0 and sending 0 would be ambiguous. So inside the existing own-user branch I normalize userId to App.getInstance().getUserId() before the title is set. That reuses the check already there instead of adding a separate fallback in loadTags. Then every request carries a concrete id.

I'm assuming FOLLOW_TAGS has no query string of its own; that still needs a look, because a "?" in the constant would break the URL. If the user isn't signed in, getUserId probably returns 0 and we'd send 0; I'm leaving that as is. The class comment and the inline comment need updating to match. A test should pin the request URL to carry the extra's id, and to carry the signed-in id when the extra is absent.